Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a field's text, choosing a spinner item, setting a date through the date picker, confirming an upload, and reading the app's preferences. The copies have drifted slightly in signatures and checks, so tests behave inconsistently and every new form test starts by pasting them again. The pregnant-woman PG test should drop its copies and rely on one common set.

Right now the PG test defines private upload, pickDate, text and prefs methods. Its upload asserts the button is shown, taps it, checks the dialog message starts with "Do you want to Upload?" and answers with BUTTON_NEGATIVE. Its pickDate takes a LocalDate, opens the latest DatePickerDialog via ShadowDialog, updates the date (month minus one) and presses positive. Its text casts to EditText, and prefs opens "Preferences" in private mode. The delivery and child-care tests hold near-duplicates with small differences: the delivery pickDate takes year, month and day ints and its select goes through Utility.getSpnIndex, and the child-care upload skips the visibility and message checks. Since all of them extend AppTest, that base class is the natural home; I move the strictest upload and one variant of each other helper there, package-private, and delete the local copies and the imports they needed.

A few details matter. The shared text casts to TextView, which still covers the EditText fields the PG test reads. The PG test keeps its own select(int, int) by position, which overloads cleanly with the base select(int, String). The delivery test's date calls switch to LocalDate.of. The shared upload now asserts visibility and the confirmation text everywhere, so the child-care and delivery tests should still pass with those checks; nothing new needs testing beyond every existing test staying green.